Two keyless Iprlsp instances currently compare as each less than the other, so sorting mixed collections can fail or order them inconsistently. Also, looking up a missing zksl with a write lock requested fails instead of returning null. Both should behave predictably.

In compareTo, whenever iZksl is null the method returns -1 straight away, before it looks at the argument. With two keyless instances a and b, a.compareTo(b) and b.compareTo(a) are therefore both negative. That breaks the antisymmetry the Comparable contract requires, and TimSort can throw on it. The fix is narrow. When this instance has no key and the argument is non-null and also has no key, the result is 0. The keyless-versus-keyed and keyed-versus-null branches keep their current results, and I am updating the comment to match. A test should check that two keyless instances compare as 0 in both directions, that keyless still sorts before keyed, and that a keyed instance compared with null still gives 1.

In the lookup, find returns null when no row exists, and the code then calls lock on that null when writelock is true. That call probably throws IllegalArgumentException, when the caller expects null. I am guarding the lock with a non-null check, so a missing row returns null whether or not a lock is requested. A test should cover a missing zksl with writelock set, and an existing zksl still getting a WRITE lock.